A few methods in IndependentVideoManager store a value in a local variable that is used only once, on the next line. Examples are the LogConfigurator during setup and the Intent built in presentIndependentVideo. This makes the code read longer than it needs to. Tidy these spots without changing what happens at runtime.

In setup, the code builds a LogConfigurator from context, turns off thread and stack info, and sets the tag "------>" and level 'e'. It keeps the result in the local logConfigurator only to call build() on the next line. In presentIndependentVideo, after the null check it creates an Intent for DvxVideoActivity in the local `in` and passes it straight to activity.startActivity. Neither local is read again, so I can inline both. The configurator chain ends in build(), and the Intent goes directly into startActivity.

The order of calls, the arguments and the NullPointerException guard stay exactly as they are, so behaviour should not change. The same cleanup is going into SharedPrefs.findApplyMethod and EmulatorDetector.checkEmulator, so the project stays consistent. No new tests are needed. Existing checks should still pass: logging is configured before startService runs, and presentIndependentVideo starts DvxVideoActivity and throws on a null activity.